In `setSubData` of `CustomQuoteVM`, the stock converted from the incoming quote data is cast to `Stock` and later cast back to `Index`. The casts are redundant and obscure the real type. I want them gone, with index matching and replacement working exactly as before.

Today `setSubData` converts the incoming `CurrStockDataBEx` with `toStock(Index())` and casts the result to `Stock`. It then calls `prepareNK(nk)` on it, walks `subList`, and where `idx2.code` equals an entry's `codeStr` it stores `idx2 as Index` at that position in `indexList`. Widening to `Stock` only to narrow back to `Index` adds a checked runtime cast. That cast could in principle throw, and it hides the type `toStock` really hands back. I expect `toStock` is generic and returns the type of the argument it is given, so its result is probably already an `Index`. I'll confirm that signature before dropping both casts.

With the casts gone, `idx2` is statically an `Index`. So `prepareNK` and `code` need to be reachable on `Index`, probably through inheritance from `Stock`, and the compiler will tell me if they are not. The position-based matching between `subList` and `indexList` stays as it is. A test should pin that a matching code replaces the entry at the same index. It should also pin that non-matching entries are left untouched and that a null `stkdata` does nothing.